Some end-to-end shopping and checkout tests check what the fake server received or stored, such as the page index a product list requested, or an order's status and a card's balance after a failed payment. They should instead check only what a user can see, so they describe real behaviour and stay valid when the fake server's internal bookkeeping changes.

In the second-level list test, a helper called pageAsked reads server.lastBodies["/product-detail/productlist"] and pulls pageIndex out of the request body. The test uses it to claim that the list asks for page 1, then page 2 after bottom, then page 1 again after refresh. Each claim is paired with a count of titles: 10, then 14, then 10. That ties the test to how requests are recorded, not to the screen. I want to express the same journey through the rendered titles alone. I capture the first ten names. After bottom, the first ten must be unchanged and fourteen distinct names must show, which proves the next page is appended and not swapped in or duplicated. The "没有更多了" footer still marks the end. After refresh, the list must equal the first ten exactly, which proves it reloads rather than keeping the appended items.

With that, pageAsked has no callers left, so I drop it. The checkout test's wrong-password case has the same problem: it asserts newOrder.status and server.cards[0].balance. I am replacing that with a check that the submit page is still showing, next to the existing toast check. Other tests may use lastBodies too, and those still need a look.